When a user tries to change their password with no network connection, nothing tells them what went wrong. Request failures also give no clear explanation. The user should see a plain message for each case, either that the network is down or that the change failed and they should try again later.

Right now, when Helper.checkConnection reports no connection, the code sets msg.what to 0 and never sends the message, so mHandler never runs and the user gets no feedback. The two onFailure callbacks already send a message with what = 107, but they leave the `message` field as it was, so whatever the handler shows for 107 depends on earlier state. That text may be stale or empty.

I want to route every failure through the 107 path the handler probably already handles by displaying `message`. Before each send I set `message` to a specific string: a network-check hint in the offline branch, and a "try again later" text in both onFailure overloads. I reuse 107 rather than adding a new what-case for 0, which would need handler changes. It's still worth confirming that the handler's 107 branch actually reads `message`. A test should disable the network and check that the offline text appears. It should also force a request failure and check that the retry text is shown.